In the tournament details screen, the bounty badge only shows whether a tournament has a bounty. For mystery bounty tournaments, players have no way to see the possible prize levels they could win from a knockout. Tapping the bounty badge on a mystery bounty tournament should open a dialog listing its prize levels. Other tournaments' badges should behave as they do today.

Right now TournamentDetailsActivity only toggles the visibility of each feature badge from tournamentSummaries. bountyFeature is visible when getBounty() is above zero, and it has no click handling. The tournament summaries model now carries the mystery bounty prize table, which is null for tournaments that are not mystery bounty. A mystery bounty dialog class exists under the dialogs package, so this screen only has to connect the badge to that dialog. I'm putting the listener next to the existing visibility calls so it follows the same summary refresh.

I'll set the listener conditionally. When getMysteryBountyPrizeTable() is null, I pass null, which clears any listener set on an earlier refresh. That way a regular bounty badge never opens an empty dialog. Otherwise the lambda calls showPokerDialog with the dialog's makeBundle, passing the prize table. That matches how other dialogs here are probably launched. One edge case: a tournament whose bounty is zero but which has a prize table would have a hidden badge, so the dialog can't be reached. I should check that the server sends a nonzero bounty for mystery tournaments. A test should confirm that tapping the badge opens the dialog only when the table is present, and that a refresh to a null table removes the listener.